The per-tank array in GameData is named tankStats, but it holds ownership states, not stats: 0 for not owned, 1 for owned, 2 for fully upgraded. The misleading name invites misuse. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

The tankStats array only ever holds one of three states per tank, as the comment where TankUpgradeScreen loads it says. It is saved under "tankLockArr". HitRegionPanel reads index 1 to decide whether touches are confined to HIT_RECT and whether the label stays visible. SlotMachine checks index 4 before forcing the top result. The name suggests numeric stats, which sits awkwardly next to tankInfoArr and tankUpgradeLevels, so I'm renaming the field to tankStates.

This is a pure rename. The conditions in hit() and onInit() keep their exact comparisons (< 2 with == 0, and > 1 with > 0), so the two stay exact negations. The Prefs key "tankLockArr" stays unchanged so existing saves still load. Every reference has to move: GameData, TankUpgradeScreen, SlotMachine, HitRegionPanel, LockCallback and its doc comment, and the MenuJobsTest asserts. No new test is needed. The existing assertions on tank states should keep passing against the renamed field.